The circle feed test that sends a task and then an event fills in the event by confirming whatever day and hour the date and time dialogs open on, so its start and end both fall on the moment the test runs. That depends on the clock, and the event can count as already over or have a zero-length span. The other event test already writes a fixed, future event by a longer, near-identical sequence. Both tests should write their event the same deterministic way, dated well in the future, with that form-filling written once.

Two tests in MXCircleActivityTest write an event through the "+" menu. The one that sends "Ship the release" as a task and then "Team dinner" composes a NewMessageActionActivity, sets the title through the EditText whose hint is mx_circle_event_title_hint, and then, for the start and the end field, taps the field and presses BUTTON_POSITIVE twice, once on the day dialog and once on the hour dialog, taking whatever they show. The Winter fair test does the same composing but moves the DatePickerDialog to 20 December of next year and sets 09:00 for the start and 17:30 for the end before confirming, then sends and checks the row and what the server stored.

The Team dinner path is the weak one. Whatever the dialogs open on, it is probably tied to the current date and time, so the event starts and ends at about the moment the test runs, with start and end probably equal. Whether the feed renders it, and where, may then depend on the clock and on how the app treats an event that has already ended or has no length. That test only wants an event row above the task; it has no reason to depend on today's date.

Rather than patch the Team dinner loop with its own date choices, I move the Winter fair form-filling into a private helper, writeEvent, that takes the circle, a title and a year, and writes a 20 December event running 09:00 to 17:30 with 报名截止时间 left empty, then sends it. Both tests call it with the year after the current one. Keeping the year a parameter matters because the Winter fair test asserts that the server's confirm_end_time is that year followed by -12-20T17:30:00, so it has to compute the year once and pass the same value in. A helper that picked the year itself would force the test to repeat the calculation and hope both agree.

The helper keeps everything the Winter fair test did before sending: looking up the title field by its hint, the loop over start and end with their hour and minute, the DatePickerDialog update, and the confirming taps, ending with send(circle, event). The waits and assertions stay in the tests, since they differ: Team dinner waits for its row and checks it is shown with the task still visible below, while Winter fair waits for "#Winter fair#", checks that answer_button is shown, has width, and reads 立即确认 rather than 活动已结束, and reads the posted activity back through ChatPeer as bob. The Winter fair test now declares its year before calling the helper.

Edge cases: running near a year boundary is harmless because each test reads the year once. Team dinner now has a real span, and since it is in the future its row should be rendered as an upcoming event, which is what the ordering assertion against the task expects. Nothing in the Team dinner assertions reads the date, so the new date changes nothing there beyond making the row stable. The Calendar import is already in use, so no imports need to change.

What the tests pin down stays as it was: Team dinner's row appears above the task, and a future event with no sign-up deadline is still open for confirmation in the feed while the server's confirm_end_time falls back to the event's end. The only behaviour change is that the first test no longer depends on the wall clock.